The journey results list works, but the data class behind each row uses field names that do not match what they hold. The row type lives in `durationMinutes`. The segment image asset path lives in `title`, and the line icon path lives in `subtitle`. The station name or description is in `mode`, the time string is in `colour`, and the note is in `lineName`. This makes the adapter and the fragment that fills it hard to read, and easy to get wrong. The fields should be named for what they actually carry. The route list should look and behave exactly as it does today.

Right now the adapter's `getItemViewType` returns `durationMinutes` as the view type. The row is laid out by switching on that number: 0 for start, 1 for change, 2 for end, 3 for walking, and 4 for a line header. It opens `title` as an asset and decodes it as the segment bitmap. For type 4 it also opens `subtitle` as the line icon. It sets the description text from `mode`, and for types 0, 1 and 2 it sets the duration text from `colour`. For types 0 and 2 it shows `lineName` as the detail line, or takes the other branch when that is empty. On the filling side, `addSegment` in the results fragment puts `note` into `lineName` and `time` into `colour`. It also puts image paths into `title` and `subtitle`, and the row type into `durationMinutes`. None of these names describe the data.

The fix is a plain rename: `segmentImage`, `lineImage`, `description`, `time`, `detail` and `type`. It has to happen in the data class, in `addSegment`, and in every read in the adapter together, or nothing compiles. I thought about keeping the old fields and adding getters with clearer names. That would leave two names for each value and keep the misleading public fields in place. With only a few fields and a small number of places that use them, a direct rename is cleaner. Anywhere else that reads these fields still needs a search before I finish.

Behaviour has to stay the same. The type-4 case falls through into case 3 so line headers also get the tiled segment image, and that fall-through has to keep passing the segment image path to `TiledBackgroundListener`. Walking segments begin as type 4 and are reset to 3. They keep the segment image but never load a line icon, which is right, because only case 4 reads `lineImage`. The null checks on the segment image and on the description must carry over. So must the check that detail is non-null and non-empty. I also have to make sure each condition on the old `durationMinutes` becomes a condition on `type` with the same values.

A test should build segments through `addSegment` for each type, including a walking line, and check the results. Each `JourneyDetails` should carry the expected type, description, time, detail and image paths. The adapter's view type should equal that type, so the row layouts do not shift.